When a user types into the state field on the add-payment-wallet screen and then taps a filtered suggestion, the saved state code is often for a different state. The code should always match the state the user actually tapped, since a wrong state breaks the wallet's address data.

Today the item-click listener on countryInput looks up states[position], indexing the full list that was captured when the adapter was built. But an AutoCompleteTextView with an ArrayAdapter filters as the user types, and the position passed to the listener refers to the filtered dropdown, not the original list. After the user narrows the suggestions, the position points at the wrong entry and mStateCode gets the wrong abbreviation. The existing comment argues the captured list always matches the adapter, but that only holds when nothing has been filtered.

The fix is to take the item from the parent view with getItemAtPosition(position) and cast it to String before passing it to Country.getAbbr. I prefer this to calling adapter.getItem myself because the parent always reflects what is displayed. The same bug probably exists in the BMW vehicle state picker, which indexes states the same way, so it needs the same fix. A test should type a partial state name, pick a suggestion that is not first in the full list, and check that the stored abbreviation matches the tapped item.